The music player service has several small reliability problems. After the service is destroyed it keeps holding audio focus, so other apps may stay ducked or paused. If the play link is null, preparing playback crashes instead of showing the "not ready" message. When the track changes, the notification can show the previous track's cover, or a cover that loads late for an older track. The cover also does not appear until something else refreshes the notification. Checking a file for an audio track leaks a native resource every time. All of these should be fixed.

Several paths in the service are wrong. In onDestroy the service calls teardown() and clears its flags, but it never gives up audio focus, so the system still thinks we own it. I'll call abandonAudioFocus(this) on audioManager right after teardown. I'll guard it with a null check because the manager is probably only created when focus is first requested. Passing `this` assumes the service is the focus listener it registered with, and I should confirm that. In the prepare path, the check is `this.playlink.equals("") || this.playlink.equals((Object) null)`. On a null link, the first call already throws, so the null branch can never run. Putting the null test first, then the empty test, gives the intended result: the toast shows and playerNeedsSource stays true.

The poster logic has a race. lastPosterLink is set only after Glide.with(...).into(...) is started, and albumArt keeps the old bitmap until the new one arrives. Every onResourceReady writes its result no matter which link it was for. If the track changes twice quickly, an older load can finish last and overwrite the newer cover. I'll set lastPosterLink and clear albumArt before starting the load. In the callback I'll drop the result if posterLink no longer matches lastPosterLink. The bitmap only reaches the RemoteViews after the notification has been built, so the user doesn't see it yet. When the callback accepts the bitmap and playerReady is true, I'll call showNotification() again. This can't loop: on that second call the link matches lastPosterLink, so the code takes the branch that reuses the stored albumArt. Tying the stored link to each callback is simpler than cancelling Glide targets, because the SimpleTarget is anonymous and isn't kept anywhere.

hasAudioTrack creates a MediaMetadataRetriever and never releases it. I'll declare it outside the try block and release it in a finally block, inside its own try/catch so a failing release can't change the boolean result. The early return from inside the try still goes through finally.

Tests should cover these cases. A null playlink shows the toast and does not crash. Destroying the service abandons focus, and works when audioManager was never set. Two quick poster changes where the first load finishes last still end with the second cover. A cover that finishes loading refreshes the notification only when playerReady is true. hasAudioTrack returns false for a bad URI and releases the retriever on every path.